Several names in the game's screen and object code mislead readers. The field that holds the held-key bitmask is called tick. The two cached search positions on GameObject are called linkIndex and frameCounter, though they remember where the last tower and unit searches ended. Locals such as n2, n5, msg_howmuch, big and alpha say nothing. ScrollLayer keeps a duplicate reference to the screen. The wanted outcome is code whose names say what each value holds, with behaviour unchanged. This makes the windowed collision search and input handling easier to follow and safer to maintain.

GameScreen has a public int tick. GameCanvas sets and clears its bits in keyPressed and keyReleased: 1 left, 2 right, 4 up, 8 down, plus fire and grenade bits. The main loop copies it into player.controlState, advanceTransition masks it with 0x0f to speed up or rewind the credits, and startLevel zeroes it. Nothing counts with it. It is a key bitmask, and the name tick suggests a frame counter. That is confusing because a real frameCount field sits right next to it. I'm renaming it keyState. The GameCanvas doc comment, its two key handlers, and the test's releaseKeys teardown all have to follow.

The bigger trap is on GameObject. collidesWithTower stores the index where its windowed search over the y-sorted towers array ended in linkIndex. findUnitHit stores its unit search result in frameCounter, which is -1 when there are no units. paint then calls findUnitHit(camera) only to seed its unit draw loop from camera.frameCounter. A field called frameCounter that is really a cached array index, and may be -1, invites someone to increment it every frame. I'm renaming them towerIndex and unitIndex. The GameObject constructor still starts both at 0. ScrollLayer reads linkIndex when it walks towers backward, so it changes too.

ScrollLayer also keeps its own final GameScreen world2 and sets it to the same w that it passes to super. GameObject already stores that in world, so the second field only duplicates it. I'm dropping world2 and using the inherited world in both the full redraw and the strip redraw. Before that, I still need to check that world is accessible from the subclass and never reassigned, so the two really are the same reference.

The rest is local clarity. In loadLevel, the unused n goes and n2 becomes length. In startLevel, msg_howmuch becomes entryCount and n5 becomes entryType, whose high bit picks unit over tower. The isUserGo parameter becomes newMission, which fits what it gates: the phase countdown with help, and the command swap. In loadImages, big and alpha become lineSheet and iconSheet after the images they slice. HighScoresCanvas's p1 and p2 become rowHeight and rowTop. I'm leaving p alone because its comment explains it.

Since this is a rename, the risk is a missed reference or a semantic slip. I have to keep Math.max(obj.unitIndex, 0) and the -1 assignment exactly as they are, because paint's loop depends on -1 to skip drawing when unitCount is 0. The tower cache must not get mixed with the unit cache, since the two searches use different windows (32 and 50 pixels). Any other file that touches tick, linkIndex or frameCounter needs a project-wide search, probably in the player or shot classes too, because the fields are public.

The existing gameplay tests should pass with only the keyState rename in teardown. A useful check is that holding up or down during the credits still rewinds or advances transition the same way. Another is that a level with no units still leaves camera.unitIndex at -1 and draws no units. A third is that ScrollLayer draws the same towers after dropping world2.